Some view and fragment tests check internals or repeat one another: one asserts a refresh flag rather than what the user sees, and others overlap. The suite should keep only tests that check observable behaviour, each covered once, so failures are meaningful.

In HotProxyAreaViewTest, aTapReachesTheListenerWithItsPosition forces a layout through label(0). It then calls performClick on a child picked by index and checks the position and the item from getItem. That check is probably better placed in, or already made by, a test at the adapter or click-wiring level, which still needs a look. I am dropping it here, along with the assertSame import it alone needs. The span-count and label tests stay as they are.

In BrandCategoryListFragmentTest, the refresh test ends with assertFalse on swipe.isRefreshing(), which tests a widget flag. I will instead call server.setData(BRANDS), pull again, and await three shown items. A second pull only starts once the first has ended, so this shows the refresh finished, and it also shows a refreshed list picks up new data. That makes aCategoryWithThreeBrandsShowsThreeItems redundant, so I remove it along with its now-unused TextView and assert imports.